Zooming from the canvas itself is missing. The zoom circle drawn with an "O" gesture, and probably mouse-wheel zooming, need a way to change the zoom from inside the trackers. Today zoom is only changed through the frame's controls. When the canvas does zoom, the spot the user points at should stay where it is on screen instead of jumping away. The zoom must also stay within the same limits the frame uses, 0.1 to 6.0. The zoom display in the frame has to show the new value so the two stay in step.

TrackerUtils holds helpers that the trackers and popup actions share, such as resetting a gesture tracker and setting the default cursor. It has nothing for zooming. The new ZoomingCircleToolTracker needs to change the zoom step by step while the user drags around the circle's centre. Probably a wheel-aware tracker does too. Calling canvas.setZoom directly from each tracker would scale around the viewport's top-left corner, so the content under the pointer slides off. It would also leave the frame's zoom field stale.

I'll add one package-private helper, zoomAt(canvas, factor, viewPoint). It multiplies the current zoom by the factor and clamps the result between MIN_ZOOM and MAX_ZOOM. If the clamped zoom equals the old one, it returns early so nothing repaints or scrolls. Otherwise it converts the view point to document coordinates through canvas.getTransformation().toDocument. It records the point's offset from the viewport's view position and applies the new zoom. It then maps the document point back with toView2D and sets the view position so the point keeps the same offset. Both coordinates are clamped at 0 because JViewport does not accept negative positions. That means near the top-left edge the fixed point can drift a little, which is acceptable. The constants repeat the frame's limits. I'd rather reference the frame's values directly, but that still needs a look at whether they are accessible. For now I keep them package-visible and document the range.

After scrolling, the helper fetches SeeMeFrame from SeeMeContextFactory and calls setZoom with canvas.getZoom() so the frame's display matches. The frame can be null in headless or early contexts, so that is guarded. I still need to check whether frame.setZoom itself re-applies the zoom to the canvas, which would zoom a second time. Finally the canvas is repainted.

A test should check four things. Repeated factors stop at 0.1 and 6.0, and a call that is already at a limit is a no-op. The document point under viewPoint maps to the same screen offset before and after the zoom when there is room to scroll. Near the origin the view position never goes negative.